Several spots in the Unity bridge and the ad classes create an object into a local variable, use it for exactly one call, and never use it again. This adds clutter to code that is already hard to follow. The call sites should be tightened so they read directly, with no change in what the code does.

In AndroidUnity's init path, the code stores a new AlberenAdSDK in objAlberenAdSDK and calls init(con) on it once. In showNativeAd, a DisplayAds instance is made only to call customView before addContentView runs. The same pattern shows up elsewhere: the CLOSE branch in TyrooAdAdapter creates an AlberenAdSDK only to call OnVideoChecked("onAdClick"). DisplayAds casts adView to a WebView named wv only to call onPause(), and keeps AudioAdView.getInstance() in faActivity only to call finish(). None of these locals is read again, so I can inline each one as a chained call on the new object, cast or getter.

I have to keep evaluation order and exception scope unchanged. The inlined calls stay inside their existing try blocks, and in showNativeAd customView still runs before addContentView. The instanceof guard still protects the cast. A fresh DisplayAds is still made on each call. Behaviour should be identical, so the existing ad-flow checks are enough; no new test is needed.